A teacher's page shows the teacher's name, details on request, the course fragment and the call-back request, but not the teacher's paid courses. A learner cannot see what this teacher sells without hunting elsewhere. The other teacher page is being changed to send a tapped course to this page, so the page has to be able to list them. The teacher's paid courses should load from the teacher id the page is opened with and appear above the existing courses. Tapping a course's button or card should show that course's details right on this page.

Today the activity extends CoursePaymentActivity and implements only DiscountCouponView. In onCreate it reads the teacher id, wires the details toggle and the call-back dialog, whose submit goes through ClickDispatcher4 with code 10, and puts a TeacherCourseFragment for the teacher into the fragment container when there is no saved state. Nothing on the page asks for the teacher's paid courses, so they never appear. The other teacher page now fetches them with CourseViewModel.fetchAllCoursesByTeacherId and, on a tap, opens this activity with the teacher's id and the course name. That hand-off only makes sense if this page lists the courses itself.

I'll reuse that same callback shape. The activity also implements TeacherPaidCourseView, keeps a RecyclerView for the list with a vertical LinearLayoutManager, and calls courseViewModel.fetchAllCoursesByTeacherId(this, teacherId) in onCreate. courseViewModel is probably the one CoursePaymentActivity already holds, and I should confirm that. showPaidCourses sets a TeacherCourseAdapter over the list, passing the activity as the context, the host and the click listener. hideLoading2 has nothing to hide here, because there is no separate spinner for this list, so it stays empty.

For a tap, the other page's approach suggests launching a new activity, but from this page that would just reopen the same teacher page. Instead showPaidCourse stores the selection through setSelectedTeacherCourse, which forwards to courseViewModel.setSelectedTeacherCourse, and then calls openTeacherCourseDetails, probably inherited from CoursePaymentActivity, so the details open in place. Keeping the selection in the view model rather than a field on the activity means the payment sheet and anything else reading it see the same course. I'm also not folding the list into TeacherCourseFragment. The fragment is only added when savedInstanceState is null, and the list belongs to the page, not to the fragment's course area.

Edge cases. The fetch runs on every onCreate, not only when there is no saved state. That is fine, because the adapter is not saved and a rotation simply reloads it. Each callback replaces the adapter rather than updating it, so a late second response just wins. If the "id" extra is missing, teacherId is null and the view model gets a null id. I need to check that fetchAllCoursesByTeacherId copes with that rather than crashing. An empty list just leaves the RecyclerView empty. Unlike the other page, this one has no "no data" text to toggle, and that seems acceptable above the fragment's own content.

Elsewhere, the activity's layout needs a RecyclerView with id paid_course_list placed above the fragment container. TeacherCourseAdapter must accept this constructor shape and call back showPaidCourse from both the button and the card. The class comment should mention the new list. The other teacher page's adapter and intent extras should match what this page reads, "id" and "name".

A Robolectric test should open the page with "id" 31 and a name against the test server, and wait until paid_course_list has an adapter with the expected count and laid-out children. The test data apparently yields five rows counting folder courses. The test should then check the first row's name and tap one row to confirm its details show and the selected course is set. Alongside that, the call-back checks should still pass on both teacher pages: an empty number, a short number and a ten-digit one each get their toast, and only the last closes the dialog.